The device's synthetic test allocation is not part of platform start, so CL events never say which synthetic test cells the device is in, and analysis cannot split them by test. When the platform starts, it should ask the backend for the device's synthetic test allocation. It should then attach the result to the CL logger as the test-allocations context, keyed by test id with the served cell as the value, so that every later event carries it. We also need a test that proves this end to end, starting from platform initialization.

Today `SyntheticAllocator` builds a `SyntheticAllocationQuery` from ESN, install state, OS and app version. It hands the `name`/`value` pairs to `TestAllocationLogger`, which adds a `TestAllocations` context. As far as I can tell, nothing in `NetflixPlatformFactory` runs it at start, so in practice the context never appears. I'm adding an agent to the factory's agent list that depends on the MSL agent, so it runs once networking is up. I'm also moving the allocator to the `AllocateSyntheticTests` mutation. Its payload drops the ESN and sends app version state, OS version and version name, and the logger keys the map by `testId` with `cell` as the value. The existing rules stay as they are: with a duplicate test id the later cell wins, and a null list skips logging altogether.

I could unit-test the allocator with a fake client. But the real gap is the wiring from platform start, so the test in `SdkConfigAgentTest` goes through `NetflixPlatformImpl`. It uses a `TestNetworkAgent` and the allocation agent, which depends on `NetworkAgent.NAME`. The `BackendStandIn` state is seeded with one synthetic test, id 7 in cell 2, and the test asserts that "7" maps to 2. The agent runs asynchronously, and a context only shows up on events logged after it is added. So inside `settle` I log an `ApiStartMobile` each time and drain the sink, searching the last event's `context` array for type `TestAllocations`.

The context lives on the global `Logger` and would leak into other tests. Contexts and sessions draw ids from the same counter, so I record the next id before the test. In `finally` I remove every id from that one up to the next id. That also covers anything else the run added, even if the test fails.